In the setup menu list, rows can show the wrong text or the wrong colour. The adapter fills a row only when it builds a new one. When the list hands back an existing row for another position, that row still shows the old item's label and may still be ghosted. For example, a ghosted entry can end up labelled and coloured for the wrong item, such as Security. Every row needs to show its own item's text, and only the unavailable entries should be ghosted, however the list recycles views.

Right now getView in SetupViewAdapter only inflates a row and sets its text when convertView is null. If convertView is passed in, it returns it untouched, so the label and any ghost colour from an earlier position stay on the row. The ghost colour is the SetupViewMenuBackgroundColorGhost colour set for the Guest Permissions, App Settings and View Activity Log entries. The cause is that all the binding sits inside the null check.

One fix is to keep reusing convertView and move the binding out of the check. That would also mean resetting the text colour on entries that are not ghosted, because only the three ghost cases ever call setTextColor. Reused rows would then need an explicit default colour, and I would have to work out what the layout's default is. The simpler choice is to inflate a fresh row for every position, which matches how the garages adapter is handled in the same pass. A fresh view always starts with the layout's default colour, so only the ghosted items need changing. The menu is short, so the cost of inflating each time is small. I keep the existing equalsIgnoreCase checks exactly as they are. The svMenuTextView field is now assigned on each call.

The test should take a row built for a ghosted position, such as position 1, and pass it back in as convertView for position 4. It should then check that the text reads SetupViewMenuSecurity and that the text colour is not the ghost colour. The existing checks that positions 1 to 3 are ghosted, and the click navigation checks, should still pass unchanged.